The shared activity button helpers (bindButtons, unbindButtons, the show… navigation helpers, isOfflineMode and the private click handlers) guard their activity argument through a helper with an unclear, meaningless name. Nobody reading the code can tell what that call does without digging, and the code depends on an opaque class for something as basic as a null-argument check. The same pattern appears across the other app.util helpers. These guards should use the standard Kotlin runtime's named parameter null check, behaving as before: a null activity is still rejected and reported under the same parameter label.

Every public static method in ActivityButtons starts with ke.o_2.f(activity, "activity") before it delegates to NavigationHelper, to the LibraryHost cast, or to the button lookups in bindButtons and unbindButtons. The two private click handlers, openOfflineLibrary and openAudioPlaylist, make the same call with the label "$activity". What ke.o_2.f does is unclear from its name alone. From the way it is used, passing an argument and that argument's name, it is almost certainly the parameter null check. The class is referenced fully qualified, so this file has no import for it.

The problem is readability and dependency, not behaviour. A reader sees an opaque class and method instead of an obvious guard. The same opaque helpers are spread through the sibling utilities: PushSettingsLauncher, ToastHelper, CacheBusterUrls, TouchAreaUtils, ButtonTinter and StringUtils in app.util2. There, o_2.a is used for equality, o_2.e for expression null checks, and a few other short-named helpers cover rounding, range clamping and a charset. I want all of them moved together so the utilities read the same way.

The direct named counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I prefer it over Objects.requireNonNull or a hand-written if-throw, because those would change the exception type or the message format. I prefer it over dropping the checks, because that would let a null reach findViewById or the LibraryHost cast and fail later with a less useful error. Keeping the call shape means each line changes only its callee. I still want to confirm that ke.o_2.f and checkNotNullParameter raise the same exception type, in case any caller catches it.

For edge cases, the label strings must stay exactly as they are. That includes "$activity" in the click handlers, since that is the name a null failure will report. In showMessage, only activity is checked and messageId is a primitive, so nothing is added there. I need to add the Intrinsics import at the top of the file. The Kotlin standard library should already be on the classpath given how NavigationHelper.instance is used, but that probably still needs a quick check in the build setup.

Beyond this file, each sibling gets the same treatment. Where the file imports ke.o_2 directly, as StringUtils and ButtonTinter do, that import is replaced by Intrinsics. Equality checks become Intrinsics.areEqual, and expression checks become checkNotNullExpressionValue. The other helpers map to MathKt.roundToInt, RangesKt.coerceAtMost and coerceAtLeast, and Charsets.UTF_8. CacheBusterUrls also has to import AudioUrlUtils and StringUtils from app.util2 rather than app.common. When every call site is migrated, I should search for remaining references to ke.o_2 to see whether it can go.

A test should pin down that passing null to bindButtons, unbindButtons, showSettings, isOfflineMode and the other entry points still throws immediately, with a message naming "activity". It should also check that non-null calls still reach the matching NavigationHelper method unchanged. For the click handlers, it should check that a click on the offline-library button still ends up in LibraryHost.openOfflineLibrary.